Several test helpers each reset the shared app state to a new user's (Korean to Turkmen, speech codes, action counter) by hand, and each has its own loop for waiting on background translation or OCR while idling the main looper. The copies drift apart: bounds differ, and the chat screens' reset leaves the action counter alone. I want one shared new-user reset and one shared wait used everywhere.

Right now ChatScreens.open assigns the six language and speech fields on AppState itself, and waitForBubbles loops up to 200 times: it sleeps 25 ms, idles the main looper, and idles once more at the end. VoiceTranslateTest, PictureSupport, HistoryTest and TextTranslateTest carry near-identical copies. Their iteration counts and sleep lengths differ, and so do their final idles. TextTranslateTest already bounds its loop by a wall-clock deadline, which is easier to read than counting iterations. I'll put both pieces into AppLauncher, since every test already goes through it. One is a new-user reset that includes actionCount = 1. The other is a wait that takes a millisecond budget and a BooleanSupplier, sleeps 10 ms and idles while the condition is false and time remains, then idles once more.

In ChatScreens this brings one real change. open now also sets actionCount to 1, which it never did before. I'll check that the chat tests don't rely on a leftover counter. waitForBubbles gets a 5000 ms budget, about what 200 × 25 ms gave, with the check still being item count ≥ count. The Looper import goes away. The tests should still see their bubbles and hidden progress bars within the new limits.